The note screen's reminder dialog lets you pick a date and a time, but it gives no way to choose how often the reminder repeats. A new reminder is always saved as one-off, and an existing reminder keeps whatever repeat it already had. Users should be able to choose the repeat in the same dialog, and the note's reminder line should show the chosen repeat.

Today showReminderDialog builds the date and time views, and on save it creates a Reminder using current?.frequency, falling back to ReminderFrequency.ONCE. Nothing in the dialog lets the user touch that value. I'll add a repeat row to the dialog's root view. I won't build a new control. The settings screens already have a value-row pattern: TextHolder shows the chosen label, and MultiActionClickListener with action 1 opens a choice list from a string array and writes the picked index into an o6.l_2 holder. It's unclear what that holder type is, but it is the existing convention. I'll seed it with current?.frequency?.ordinal, or 0 when there is no reminder yet. That makes a new reminder still default to the first choice, probably "Once", and an edited one keep its repeat. On save I'll use ReminderFrequency.values()[frequency.e]. This depends on R.array.frequencies being in the same order as the enum, which still needs a look. The function's doc comment also needs updating.

The ReminderSheetTest should open the repeat row, pick "Every month" and save. It should then check that the stored reminder is MONTHLY and that the note's reminder text both contains the year and ends with "every month".